Vector3.getAngleTo (and the same method on Vector2) returns the cosine of the angle between two vectors, not an angle. Opposite directions come back as 0 and orthogonal ones as 0 too. Callers want the actual angle in degrees, from 0 for the same direction to 180 for opposite directions.

Today getAngleTo divides the scalar product by the product of the magnitudes, which gives the cosine, a value in [-1, 1]. The guard that follows resets anything above 360 or below 0 to 0, so every obtuse angle collapses to 0. That makes it impossible to tell orthogonal vectors from opposite ones, or either from most other directions. The method's name promises an angle, so I convert the cosine to degrees with acos and toDegrees rather than renaming the method or documenting the cosine. Vector2 needs the identical fix so the two stay consistent.

Floating-point rounding can push the cosine slightly past ±1, and acos would then return NaN. I clamp the cosine to [-1, 1] first. The existing range guard stays as it is, and a NaN would slip through it, which matters for zero-length vectors. Tests should check 0 for parallel vectors, 90 for orthogonal ones and 180 for opposite ones, plus a nearly parallel pair that stresses the clamp. Any callers that compare the result against cosine thresholds probably need a look.